The screen base classes disagree on how a subclass supplies its view model class and initial tracking event, and on what the binding setup hook is called. Each screen uses different names, so screens are hard to read and hard to move between bases. Every screen should follow the same contract.

Right now InsuranceTrackingActivity keeps a private viewModelClass field and returns it from an overridden getViewModelClass(). It returns null from getInitialArguments() and does its wiring in initBinding, which sets up the back button's onBackPressed. Other screens use other names for the same things: bindView, bindLayout, provideViewModelClass, viewModelProvider. The base classes are being brought onto one contract, where viewModelClass and initialArguments are abstract properties and setupBinding(binding) is the binding hook. This activity has to follow that contract or it stops compiling.

I'm making the private field an override of viewModelClass, which lets the separate getter go, and declaring initialArguments as a null ScreenEvent property. I'm only renaming initBinding to setupBinding, so the back-button body stays as it is. getLayoutId() keeps its function form. I still need to check that InsuranceTrackingComponentFragment declares these members with the same type parameter order, view model then binding. No behaviour changes. A compile of the screen plus a check that back navigation still works should be enough.